The three-panel command bar at the bottom of screens has no styling of its own, so it doesn't look like the rest of the themed UI. It should be drawn in the theme's main colour, with light bold labels, the left label aligned left and the right label aligned right. Separately, when a screen resets its commands, the frame keeps the back, clear and select key commands the previous screen left behind. Stale hardware-key actions can fire on the new screen, so a reset should clear them too.

Right now ThreePanelLayout builds its top, middle and bottom panels as labels via createLabel, which centres each one. Nothing gives the bar a background or themes the label text. I'll add a private initStyle method to set the bar's ColorScheme. It gets Theme.mainColor() as an opaque background at transparency 255, plus a little padding. It loops over the three panels to set the foreground to Theme.backgroundColor() and the font to Theme.boldFont(), then realigns the top panel to LEFT and the bottom panel to RIGHT. The casts to Label only hold as long as createLabel keeps returning a Label. I still need to call initStyle from the constructor once the panels exist, and I should check that Theme provides those three accessors.

beginUpdate only calls clear(), which presumably empties the bar's own commands but leaves the frame's key bindings alone. Since the screen adds all its commands again between beginUpdate and endUpdate, I'll also null out the back, clear and select key commands on BaseScreen.frame there. A screen that wants them has to set them again inside that window. A test should check that after beginUpdate and endUpdate with no key commands set, pressing back, clear or select does nothing. It should also check the label alignments and colours.